On the 3D screen, once a visualization alert dialog is dismissed, the screen can refuse to be left. This happens with "project saved", "project needs saving", "project needs creation" and the price details info. Tapping OK, or tapping save or close, hides the dialog. So does cancelling it with back or a touch outside. The configurator still believes the dialog is open, though, so pressing back afterwards does nothing. Every way of dismissing these dialogs should leave the configurator with no record of them, so the user can always get out of the 3D screen.

Today the button listeners in VisualizationDialog do only their own work. SaveProjectListener and CreateProjectListener send PROJECT_SAVE or PROJECT_CREATE on the positive button and otherwise leave the screen without saving. ProjectSavedListener refreshes Refreshable.PROJECTS. CancelActionWrapper just runs the optional cancel action. None of them tells the configurator's dialogManager that the dialog is gone. The system dismisses the alert on its own, but the manager still lists it. That probably leaves canCloseConfigurator false, so back can no longer leave the 3D screen.

The fix is to call dialogManager.closeDialog(type) wherever such a dialog ends. For buttons, I'll make an open ClosingListener that takes the DialogType and closes it in onClick. SaveProjectListener, CreateProjectListener and ProjectSavedListener extend it with their own type and call super first, so the manager is cleared before any input or refresh runs. I prefer a shared base over a closeDialog line in each listener. It keeps the type tied to the listener at construction and can't be forgotten. PRICE_DETAILS also had no click listener at all, so in AppConfiguratorControllerImpl I'll give its fragment a plain ClosingListener. For cancelling, CancelActionWrapper takes the dialog type and closes it before the optional action. The controller already wraps onCancel for every alert dialog, so the cancel path gets covered by passing dialogType there.

Some edge cases need a look. ProjectSavedListener is an object, so ClosingListener has to be open with a constructor argument, which Kotlin allows. Closing the dialog before onInput matters if the save flow itself checks or opens dialogs. I should still check that closeDialog is harmless when a type is closed twice, for example when a button click also fires a cancel.

A test should open the PROJECT_SAVED dialog and tap its OK button through real touch events, not a direct call, so the real dismissal path runs. It should then wait until the dialog stops showing, press back, and assert the activity is finishing. That is exactly the behaviour that was broken before.